The pay screen's list items still reference the old payment data type, while the rest of the pay flow (the pay view model, the charge list selection and the checkout fragment) is moving to its replacement. Payment rows and the checkout row should carry the same payment data the view model produces, so the screen builds and behaves as before. Row equality, the checkout summary and item order must not change.

PayItem has two variants that carry payment data. PaymentInfoItem wraps a single PaymentData and delegates equals to it, and DiffCallback relies on that comparison to decide whether a payment row's content changed. CheckoutItem holds the receipt data, a List<PaymentData>, and the processing and Google Pay flags. PayViewModel builds these items in createItems from its paymentDataList relay: a header, one PaymentInfoItem per payment in order, then the checkout row. PayCheckoutViewHolder.bind then reads getPayment().getPaymentInfo().getAmount() from every entry in the checkout list.

Since the view model's relays and events are switching to the replacement type, PayItem has to switch with them. I could instead convert between the two types wherever items are built, but that would duplicate mapping code and keep two models alive for no gain. So I'm changing only the field, constructor and getter types of both variants. The names getPaymentData and getPaymentDataList stay the same, so call sites only need their types updated. The equality comment should name the new type.

The main risk is equality. DiffCallback now depends on how the replacement type implements equals and hashCode, which still needs a look. If it fell back to identity, rows would redraw on every emission. The holder also needs every entry to carry payment info, as it does today. Tests should pin down that createItems returns only the header and checkout for an empty list and four items for two payments. They should also cover that two PaymentInfoItems with equal payment data compare equal, and that the checkout amounts come from each entry in order.